Screens built on the SbisList sections can't host a catalog's attachment card list. The viewer can only fill an AttachmentCardListView the caller creates and lays out itself. We need the card list to sit inside a SbisList as an ordinary element, next to other content. The passage signing info screen is one such screen.

Today AttachmentCardListViewer exposes setAttachmentListView(view), and the presenter attaches to whatever view the caller passes in. That works for fixed layouts. A screen assembled from SbisList sections, though, has rows created by the adapter. There is no place there where the caller owns the view. So the viewer should hand out a list element: an Item<*, *> built from itself plus a view holder helper. I'll add asAttachmentSection() to the interface. In AttachmentCardListViewerImpl it returns Item(this, helper). The helper creates an AttachmentCardListView from the parent's context and, on bind, calls setAttachmentListView. That reuses the existing attach path instead of making a second one.

One edge case needs a check. RecyclerView can rebind or recycle the holder, and then setAttachmentListView runs again with a possibly different view. I still need to look at whether presenter.attachView copes with repeated attaches and drops the old view. Any other implementations of the interface must add the method. A test should cover two things: binding the item attaches the presenter to the created view, and a rebind keeps the list working.